Two related problems exist in the wide-selfie lite nodes. First, cancelling a capture before the node is initialized does not fail cleanly with a clear "invalid state" error. Second, the live preview frame is posted to native code asynchronously after the state lock is released. During that window the buffer deque can be torn down while a preview slot is still in use. Both the Sec and Arc variants need the same fix.

In cancelCapture the comment says the operation is allowed from INITIALIZED, CAPTURE, WAIT_CAPTURE and STOP, and throws from NONE and INTERNAL_STILL_CAPTURE. Right now the only guard is mState.checkTransitState(State.INITIALIZED), so the NONE case depends on whatever the transition table permits. I'm adding an explicit compareState(State.NONE) check that throws InvalidOperationException with a "cancelCapture fail - invalid state" message before any native call is made. Whether the transition table itself allows NONE→INITIALIZED still needs a look. The explicit check makes the documented behavior hold regardless.

In the frame task, when mLivePreviewSize is non-null, the code unlocks mLock and calls NATIVE_COMMAND_POST_LIVE_PREVIEW_ASYNC without any lock held. Anything that closes mBufferDeque only has to take mLock, so it can run in the middle of that call. I take mPreviewTaskLock before dropping mLock, which gives the lock order mLock then mPreviewTaskLock. The finally block releases it only if isHeldByCurrentThread. I'm not holding mLock across the native call, because that would serialize the whole state machine on the async post.

The close path probably has to acquire mPreviewTaskLock before it tears down mBufferDeque. I need to confirm that, and check that its lock order doesn't invert against this one. Tests should cover two things: cancelCapture from NONE throws, and closing while a preview post is in flight waits for the post to finish.